The schedule UI components signal each other with bare integer event codes: 0 for a selection or single click, 1 for a double-click or open, 10 for a completion. These magic numbers are hard to read and easy to mix up between senders, listeners and registrations. We want named, shared event codes used consistently, with no change in behaviour.

ScheduleTable sends event 1 when a row is double-clicked and event 0 when the list selection changes. In its own eventOccurred it updates its selection when another source sends 0 or 1. The same numbers are spread through ScheduleCalendar, SingleDaySchedulePanel, SchedulePage, DateSelectionPanel and NewFeaturesPanel. In those places they are used in sends, in registerForEvent calls and in switch cases, with comments explaining what 0 and 1 mean. Nothing ties a sender's 1 to a listener's 1 except those comments.

I'll name the codes on MVEventListener as EVENT_SELECTION, EVENT_OPEN and EVENT_COMPLETE. SingleDaySchedulePanel already implements that interface, so it is a better home than MVPanel or any single class. They need to stay compile-time int constants so the switch cases in SchedulePage and NewFeaturesPanel still compile. Their values must stay 0, 1 and 10, because any emitter or listener I miss would otherwise drift apart silently. Some files need the new import. Afterwards I still need to search for leftover literal codes passed to eventOccurred or registerForEvent. A test should pin down that the constant values are unchanged and that a double-click in the table still reaches SchedulePage's open path.